The shop UI test suite checks single-store carts, checkout, payment and cancellation, and pharmacy checkout with a prescription buyer. It never exercises a cart holding items from two pharmacies. Nobody verifies that such a cart becomes one order per store and shows up under the user's unpaid orders. The suite also never confirms receipt of an order that has shipped. These are core shopping flows (4.2, 4.6 and 4.5), so a regression in order splitting, the order list tabs or the confirm-receipt dialog would go unnoticed. The end-to-end UI run should cover all of them.

The test class runs its scenarios in one sequence, calling `backToTabs()` between them. The last scenario, `pharmacyCheckoutWithRxBuyer`, places an order through the cart and checks it with `api("order_detail.php?id=...")`. Nothing yet puts items from two stores in one cart, and nothing drives an order past payment into the to-receive state. I'll add one more scenario at the end of the run. It opens the pharmacy tab, adds 连花清瘟胶囊 from both 康途大药房 and 百姓放心药房, opens the cart, checks out and lands on the order list. There both store names and 待付款 should appear.

The cart only reloads when its tab changes, so after opening it I tap tab 0 and then tab 1 to force fresh contents. The checkout button and the later taps are reached by index into `clickables()`. That is brittle, but the file already works this way, and the screen exposes no nicer handles.

For the backend check I read `backend.Db.t("orders")` directly instead of going through the API. To isolate this scenario's orders from the earlier Rx order, I filter on an empty `use_purpose` and `type == 1`, then take the last two. Their store ids should be exactly {1, 2}, which is the proof of one order per store. That needs imports of `backend.l`, `backend.s` and `backend.put`.

Shipping has no buyer-side action, so the test sets `status` to 2 on both rows itself. After that it opens the to-receive tab and expects 待收货 twice. It then opens the newest order, expecting the KT prefix, and confirms receipt. The confirmation dialog is its own window, so I invoke its last button through `dialogClickables()` and `SemanticsActions.OnClick`.

The test should pin down three things. Exactly one of the two orders reaches status 3 in the database. The status read polls inside `waitFor`, because the write happens asynchronously. Finally, the to-receive tab no longer shows 待收货 after refreshing. It probably still holds the other shipped order, so that last assertion depends on how the tab renders and needs a look when I run it.